The charge dialog builds its deduction lines and its loading message from Chinese string literals written inline. These are the "-…元" amount format, the "-…元(…个)" platform-deduction format, and the "生成订单中..." text. The same discount format is copied into several places in the dialog, so changing the currency wording or adjusting the text for another market means editing scattered literals and hoping none is missed. These display texts should come from one shared UI text source, so they stay consistent and can be changed in one place. What the user sees should not change.

In GameChargeDialog, the method that refreshes the payment breakdown formats each deduction with String.format and passes the result to Html.fromHtml. Balance, private money and coupon all use the same "-%1$s元" pattern, fed by PriceFormat.formatPercent. The platform deduction uses "-%1$s元(%2$s个)", with formatPlatformMoney for the amount and the raw count for the second argument. Later, before the PayRequest is built, the order flow calls showLoading("生成订单中..."). Because these literals are duplicated inline, any wording change has to be repeated by hand.

I'll replace the literals with references to the view package's shared constants holder, cn.sy233.sdk.view.UiConstants, which sits beside DialogHelper. The three amount lines use discountPriceFormat, the platform line uses discountFormat, and showLoading uses generatingOrderText. I could add private static finals inside this dialog instead, but that keeps the text tied to one screen, and other dialogs probably show the same deduction format. A shared holder is the better fit. I need to confirm that UiConstants already defines these three fields with the expected values. If it doesn't, I'll add them with exactly the current strings. discountFormat must keep both the %1$s and %2$s placeholders, because the platform call passes two arguments. The other format takes one, and generatingOrderText takes none.

The "已选择" and "未使用" labels nearby stay inline for now to keep this change narrow. A test should pin down that the rendered text is unchanged. With a non-zero coupon, couponNameView should read "-X元". The platform line should read "-X元(N个)". The loading dialog during order creation should still show "生成订单中...". The visibility logic for thirdPayLayout, which depends on allocator.remaining > 0, is untouched and needs no new coverage.